The Hilt base class for the order-details map fragment does not build. It refers to the fragment context wrapper by a dollar-joined name that the source compiler cannot resolve as a nested type. It also calls a precondition helper named `a`, which the Hilt `Preconditions` class probably does not offer under that name. Several other Hilt fragment base classes in the app have the same problem. I want these classes to compile against the real Hilt API and keep their current behaviour. Attaching, inflating and injecting should work exactly as before, including the guard against a fragment being attached to a different activity.

Right now `Hilt_OrderDetailsMapInfoFragment` imports and uses `ViewComponentManager$FragmentContextWrapper` everywhere. That covers the `componentContext` field, the wrapper built in `ensureComponentContext`, the clone in `onGetLayoutInflater`, and the local variable in `onAttach`. `FragmentContextWrapper` is a nested class of `ViewComponentManager`. In Java source it has to be reached through the outer class: import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. The dollar form is how the nested class is named at the class-file level, and javac will not resolve an import of it. The `onAttach` guard is a second problem. It calls `Preconditions.a(...)`, and the meaningful name for that check is `checkState`. The reason for that odd name is unclear to me. Either way, the call probably does not link against `dagger.hilt.internal.Preconditions`.

The fix is mechanical. I import the outer `ViewComponentManager`, change every type use and constructor call to the dotted nested form, and call `Preconditions.checkState` with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also considered a fully qualified name at each use site with no import. That adds noise for no benefit, since the outer class is already the natural import. The local variable named `viewComponentManager$FragmentContextWrapper` is a legal identifier, so it can stay as it is. Renaming it would only widen the edit. The rest of `onAttach`, `ensureComponentContext` and the inflater logic stays exactly as written. That includes the discarded result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

This is not limited to one file. `Hilt_OrderRepeatDialogFragment`, `Hilt_WorkerModeWarningBottomSheetDialog` and `Hilt_AboutFragment` use the same dollar-named type, and the first two also use `Preconditions.a`. In those classes the wrapper fields are named either `componentContext` or `contextWrapper`. I apply the same change in each one and keep their field names and comments. After that I still need to search the rest of the project for any remaining `ViewComponentManager$` or `Preconditions.a(` uses in other Hilt base classes.

Compiling is the first check. Behaviourally, one test should attach a fragment, detach it, and attach it again to the same activity, and that must pass. A second test should attach it to a different activity and confirm the `checkState` failure fires with the message above. That failure is probably an `IllegalStateException`, but I need to confirm it. A third test should confirm that views inflated through `onGetLayoutInflater` receive a `FragmentContextWrapper` context, so injection into those views still reaches the fragment's component.